The Glide app-icon loader still has a constructor that takes a project-local loader config type. That ties it to a config import that the codebase is dropping. It should instead be built from what Glide itself passes when the loader is registered, so it compiles without the local config dependency.

AppIconModelLoader implements ModelLoader<PackageInfo, Bitmap>. Its constructor takes a Context and a config.LoaderConfig, but it only stores the context and never reads the config. The only reason it needs the config.LoaderConfig import is that one parameter. Other parts of the project are moving off local helper types onto library ones, such as the video-cache file name generator and the media picker builder. This loader's config type should follow the same path. Glide gives a factory a MultiModelLoaderFactory in its build method, so I am changing the second parameter to that type. The whole file probably already imports it.

I am not dropping the parameter altogether. Keeping the two-argument shape means the factory that builds the loader probably only needs to pass its MultiModelLoaderFactory through. I still need to check that call site. Since nothing reads the argument, null is harmless. A test should build the loader through the registered factory and confirm that icons still load for a PackageInfo.